When someone taps their avatar on the "My" tab, the profile screen opens. If they pick a new picture there and come back, the tab should show the new picture right away. If they only change their name, the avatar should not be reloaded. No test covers either return path today, so a regression could leave a stale avatar or cause needless reloads without anyone noticing. I want a fragment test that pins both behaviours: a returned image path is loaded into the avatar as a local file, and a name-only result leaves the avatar alone.

The existing tests in MyFragmentTest open the fragment through the open helper and check which activities it starts and which permissions it requests. None of them follows a result coming back from the profile screen. Clicking iv_user_photo should start UserDataInfoActivity. What the fragment does with that result is the behaviour I want to lock down. This change touches only the test, so I still need to confirm that the fragment's result handling really reads an "imgPath" extra and a "name" extra the way the test will assume.

Checking what gets drawn into an ImageView under Robolectric is awkward. My approach is to ask Universal Image Loader what it was last asked to display in the view. getLoadingUriForView returns the key for a load that is still in progress. Under Robolectric the background decode probably never finishes, so the key stays visible after the main looper idles. I guard the call with isInited so an uninitialised loader gives null instead of throwing. That means the name-only assertion of null could pass just because the loader was never set up. The image-path case fixes this, because it requires a non-null key.

The key the loader keeps is probably its memory-cache key and not the bare URI. That key likely carries a size suffix, so I check startsWith instead of equality. The expected prefix is "file://" joined to the absolute path "/sdcard/DCIM/avatar.jpg". That pins down that a raw filesystem path is turned into a file URI before it is loaded, and not passed through as it is. I include the failing value as the assertion message so a mismatch is easy to read.

The test runs both results in order on one activity. The first result carries only "name", and afterwards there should be no pending load into the avatar. The second click starts a fresh profile intent and returns "imgPath", and that should start the file load. I use Activity.RESULT_OK for both results and call receiveResult with the intent the activity actually started, so the request code matches. The test needs new imports for Activity, ImageView, assertNull and UserDataInfoActivity.